The overlay-permission flow in the registration fragment uses a bare number, 101, as the request code in two separate places: where the settings screen is launched and where its result is checked. Replace this with a single named value so that the two cannot silently drift apart and the number's purpose is clear.

Right now, when the user needs to grant the overlay permission, the fragment builds an intent for Settings.ACTION_MANAGE_OVERLAY_PERMISSION and starts it with request code 101. A comment there explains that 101 has to match the code checked in onActivityResult. That method then compares requestCode to 101 before checking Settings.canDrawOverlays and calling registerUser. The comment exists only because the literal appears twice. If either copy changes alone, the result would no longer match, and registration would quietly never continue after the user grants the permission.

I'll add a constant, ACTION_MANAGE_OVERLAY_PERMISSION_REQUEST_CODE, and use it at both call sites. I'll also rewrite the comment so it no longer names the number. The value should stay 101 so nothing else changes. I still need to check whether other code, such as the hosting activity or another fragment, compares against 101 for this flow. A test should launch the overlay-permission request, deliver a result with the same code, and confirm that registerUser runs when the permission is granted.